The view-binding classes look up each child with an explicit cast on every findViewById call, such as (ImageView) rootView.findViewById(...). The call is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across many binding classes, including InvestorListBinding. We want every such lookup to read without the cast. Behaviour must not change: the same views are found, the same missing-view names are reported, and a view of the wrong widget type still fails with ClassCastException.

In InvestorListBinding's bind method, each child is looked up in turn: imgApplyNameBack, ivArrow, llProfileList, recyclerView, rlFilterArea, swipeRefreshLayout, tvFilter and tvFilterText. Before each lookup the method sets missingName, and if the lookup returns null it breaks out of the missingId block. Every lookup is written as an explicit cast on findViewById, even though the assigned variable already has the wanted type. Because the method is generic, the cast only repeats what type inference already works out, and lint flags it. The same pattern runs through the other binding classes, such as LayoutEmptyWhiteBinding, InterestedPersonBinding, InviteUserItemBinding, IndustryProjectLeftBinding and FindInvestmentNoProjectBinding, so I apply the same edit to all of them.

I keep the edit purely mechanical. I drop only the cast, and I keep the typed local variable, the missingName assignment, the null check and the break. That keeps the lookup order and the name reported for the first missing view exactly as they are. I do not turn the calls into explicit type witnesses or restructure the lookups. Either option would be a larger change for no gain.

The one subtle point is type mismatches. With the generic call, the compiler inserts a checkcast at the assignment, so a view under the right ID but of the wrong type still throws ClassCastException, not the missing-view exception. That means the comment above the lookups stays accurate, and so does the one in InterestedPersonBinding about the SwipeRefreshLayout cast. This only holds if the findViewById in use really is the generic form, which probably needs a quick check against the project's compileSdk. Tests can check three things: a complete layout binds every field, a layout missing a view reports the first missing name in field order, and a widget of the wrong type still raises ClassCastException.